Post cards on the standalone post-list screens (such as a topic's post list) don't honour the community's display configuration, which decides which parts of a card are shown. Only the community tab applies it, so cards elsewhere probably leave out parts like the comment count. Every screen that shows the shared post list should apply the same configuration, so a card looks the same wherever it appears and, for example, shows its post's comment count.

Right now ZcCommunityFragment has its own getConfig: it calls controller.getSocietyConfig, builds a SocialConfigBean from the returned JSON, and pushes it into the list through postList.getAdapter().setConfig(config, "0"), then notifyDataSetChanged. ZcPostListActivity's initData only calls getPostList(1) and never loads this configuration. So its cards keep whatever the adapter shows with no config set, which is probably why the comment count is missing there. The fetch only lives in one of the two hosts of ZcPostList.

I could copy getConfig into ZcPostListActivity. But then the same parsing and error handling would live in two places, and both would still reach into the adapter through getAdapter. It is cleaner to let ZcPostList own this. It already has controller and postAdapter, so a loadConfig method there can fetch, parse, and apply the config to its own adapter. The fragment then calls postList.loadConfig() where it used to call getConfig(). The activity adds the same call in initData before getPostList(1). getAdapter then has no caller that needs it, so I drop it and keep the adapter private to the list. The Gson and SocialConfigBean imports leave the fragment, and ZcPostList gains the SocialConfigBean import. Failure behaviour stays the same: parse errors and faied are only logged with a "社群配置" message prefix, and the list still loads.

The config can arrive before or after the first page. Because loadConfig calls notifyDataSetChanged after setConfig, the order doesn't matter. A test should open a topic's post list, wait for its cards, and check that a card's tv_zc_item_comment shows the size of that post's comments.